The function that loads the environment whitelist reaches straight into WhiteListDataStore's infrastructure field. The data store should keep its internals to itself, so loading must go through a public accessor and still fetch, map, save and return the whitelist exactly as it does today.

Right now LoadWhiteListFunction reads whiteListDataStore.infrastructure directly, calls getEnvironment(), maps the result with BffWhiteListMapper.INSTANCE, and chains SaveWhiteListFunction. SaveWhiteListFunction calls whiteListDataStore.save(...). Both callers depend on the store's member names. The store is being reshaped, with a getWhiteListInfrastructure() accessor and save renamed to saveWhiteList. So the direct field read has to become the accessor call. I could leave the field visible and only rename the save, but that keeps the coupling I want to remove, and the accessor name makes clearer which infrastructure is meant.

The chain itself stays the same: k with the mapper, then g with SaveWhiteListFunction. Only how the infrastructure is reached changes. SaveWhiteListFunction has to move to saveWhiteList at the same time. Any other code that reads the old field or calls save probably needs updating too, and I still need to check for it. A test should pin down that loading calls getEnvironment, maps the response, saves the mapped whitelist, and emits that same whitelist, not whatever the save returns.